Several Robolectric detail-screen tests each keep their own private helper for finding a RecyclerView row. The tests cover images, programs, videos, articles and news. The helpers are near-identical: some return a view holder, some return only the item view, and each repeats the lookup of the CategoryFragment inside Main. This duplication makes the tests harder to keep consistent when the screen layout changes. The wanted outcome is one shared way for these tests to get a row by position from either Main or a plain activity, with the same behaviour as today.

Today ImagesDetailsTest has a private static holder(Activity, int). It starts from the activity's decor view. When the activity is Main, it instead looks up the fragment in R.id.main_viewpager and returns null unless that fragment is a CategoryFragment, then uses the fragment's view as the root. It then finds R.id.recyclerView and calls findViewHolderForAdapterPosition. ProgramsDetailsTest carries the same method. VideoDetailsTest, ArticlesDetailsTest and NewsDetailsTest have an item(Main) variant that works only for position 0 and returns the itemView, or null. That is five copies of one idea with two slightly different signatures.

The tests already share Host for loopUntil and the API base. So I am moving a single row(Activity, int) there that returns the ViewHolder, keeping the holder semantics rather than item's. Callers that need the view simply take itemView, and callers like ImagesDetailsTest still reach into the holder's itemView for R.id.images_item_image. Returning the holder rather than a View keeps the position-based and child-view uses working. The null return when the viewpager does not yet hold a CategoryFragment has to stay. The loopUntil conditions depend on null meaning "not ready yet" instead of throwing.

In this file, calls become Host.row(main, 0) and Host.row(details, 1). The private helper goes away, and so do the imports that only it used: Activity and CategoryFragment. Host gains the Activity, Fragment, RecyclerView, View and CategoryFragment imports. The other test files change the same way. No new test is needed: the existing ones still open an album from Main, wait for row 1 of ImagesDetails, and check the header title and the zoom intent's ImageLink.